The shared settings class has been rewritten: it now holds "plans" in place of schedules, its volume-channel switches and helper methods have new names, and the listener that links the profile list to the main screen is now its own class instead of being nested in the main activity. The profile list adapter still refers to the old names, so the app no longer builds. The adapter should work against the new settings API and listener class, and behave exactly as before: the same day coverage, the same slider visibility, selection, drag handling and profile editing.

The profile list adapter reads a lot of global state from AppSettings. When it binds the schedule summary row, it loads the day names if they are missing. It then builds a boolean per day that is true when any switched-on schedule includes that day. When it binds the volume row, it shows or hides each slider (media, alarm, notification, ring, call, accessibility) based on a static flag. The notification slider stays hidden whenever the "linked" flag is set. It asks AppSettings for the current profile index to preselect a row. It reaches the MainActivity by casting its listener to MainActivity.RingerModeListener and reading its activity field.

All of those names have moved. The rewritten AppSettings exposes plans and planMap rather than schedules. The channel switches are now withMedia, withAlarm, withNotification, withRing, withCall and withAccessibility. The old notifLinked becomes ignoreNotification, which matches how AlarmService and MyJobService already read it when they fill in setup defaults. The RingerModeListener now lives at the package level, not inside MainActivity, and its activity reference is called mainActivity. So the root cause is simply that this file lags behind the rename and no longer compiles.

I could add compatibility aliases to AppSettings so the old names keep working. That would leave two names for the same state and make it easy for the two to drift apart. The services have already switched to the new names, so the cleaner path is to update every call site here. The changes are: initDayNames becomes loadDayNames, getCurrentIndex becomes findCurrentProfileIndex, and the four places that cast to RingerModeListener now read mainActivity. The import also changes to the top-level RingerModeListener. I'll also rewrite the comment about the hidden notification slider so it names ignoreNotification and withNotification, and doesn't mention fields that no longer exist.

I am also adding setRingerMode(int mode) to AdapterListener, which is empty at the moment. The new standalone RingerModeListener probably implements this interface and needs the method declared here, so callers can change the ringer mode through the interface instead of through the concrete class. I still need to check how the listener and MainActivity use it. The casts to RingerModeListener stay for now, because the adapter needs mainActivity to reach itemTouchHelper, showFragment and prefs.

The edge cases should behave exactly as before, and the rename must not change that. If dayNames is null it still gets loaded before the array is sized. If plans is null, the day loop is skipped and every day stays unselected. Plans that are switched off are still ignored. Each plan's days array must still be at least as long as dayNames. Missing levels still default to 0 before a slider is set. A negative current-profile index still clears the selection, and a null listener still means no drag, no schedule screen and no edit. Other files such as MainActivity, the schedule and settings screens, and the widgets probably need the same renames. I'll have to look at them, since the build will only pass once every reference is updated.

A test should bind the schedule row with a mix of on and off plans and check which days come out selected. It should also cover a null plans list. For the volume row, it should toggle each with* flag and check visibility, and confirm that the notification slider stays gone when ignoreNotification is true, even with withNotification on. It should check that a negative index from findCurrentProfileIndex leaves no selection. It should also check that tapping the schedule summary opens ScheduleFragment through the listener's mainActivity.